Several Robolectric test classes repeat the same boilerplate. They encode a solid-colour picture as PNG bytes through a ByteArrayOutputStream. They also check that the "My thumbnails" page is the current pager item and that its list has a given number of entries. The copies carry their own imports and drift apart; one save test checks the pager position but not the list count. Collect these steps in the shared test helper class so each test states its intent in one line.

The shared Pages helper class already has solid(width, height, color), which makes a filled ARGB_8888 bitmap, and write(file, data). Each test that needs an image file still compresses the bitmap to PNG itself. MyThumbnailsFragmentTest.record does it for a 16×9 magenta picture, and PictureThumbnailMakerFragmentTest.picture does it for its 40×30 photo. I'll add png(width, height, color) next to solid so those callers pass the bytes straight to write. It uses quality 100, like the existing copies; quality is probably ignored for PNG anyway.

The second repeated block asserts that the ViewPager with id pager sits on item 2. It then takes fragment index 2 from the support FragmentManager, finds the RecyclerView with id rv, and compares the adapter's item count. Both indexes rely on My thumbnails being the third page and the third fragment added, so keeping that in one helper, assertMyThumbnailsLists(activity, count), means only one place to fix if the order changes. It always checks the pager position and the count together. The picture test's first save then also checks that one thumbnail is listed, which it did not before. The video test's frame save uses the helper with 1, and the final picture check uses it with 3. Pages needs imports for assertEquals, ViewPager, RecyclerView and ByteArrayOutputStream. The callers drop the RecyclerView, Bitmap and ByteArrayOutputStream imports they no longer use.